The app cannot ask the backend which single sign-on identity providers the current project offers on mobile, so the sign-in screen cannot show them. The auth API should expose that configuration, and it must be available before the user has signed in.

Today AuthApi covers the listed auth services, sign-up, email sign-in, phone codes and sign-up confirmation, but nothing returns the project's mobile SSO configuration. The backend serves this under identity-provider-mobile-configs/me. Because it is read before sign-in, the Retrofit call needs @NotAuthenticated, like confirm-sign-up, so no token is attached. I add getSSOMobileConfigurations to AuthApi returning SSOMobileConfigurationsApiModel, a GET in AuthRetrofitService, and a one-line override in AuthRetrofitApi that wraps the call in execute, the same pattern the other methods use.

The model lives in the projectconfiguration package, so a project-configuration API would also be a natural home. I keep it on AuthApi because the sign-in flow is what needs it, and I widen the interface's doc comment to say so. Any other AuthApi implementations or fakes probably need the new method too and still need a look. A test should pin down the path, that no auth header is sent, and that the response body is parsed into the model.